The group table screen and its neighbours rely on unexplained numbers: result handling checks for -1 with parameters named a, b and c, and saving the "update" preference borrows a Toast duration as its mode argument. This makes the code hard to read and misleading. Replace these with the proper Android names so intent is clear, without changing behaviour.

In EDGroupTable, onActivityResult takes parameters a, b and c and checks b == -1, then calls setResult(-1) before starting ERLogin and finishing. A comment explains that -1 means RESULT_OK, which shows the literal needs explaining. In onCreate, the call Settings.getOrderPref(this, "update", ..., Toast.LENGTH_SHORT) passes a Toast duration where the other callers pass 0 for what is probably a preferences mode. LENGTH_SHORT happens to be 0, so it works by accident, and it is the only reason the Toast import exists. I will rename the parameters to requestCode, resultCode and intent, compare against RESULT_OK, and pass MODE_PRIVATE, then drop the unused Toast import.

The same cleanup belongs in the files that share these patterns. EDGroupActions gets the same onActivityResult rewrite. LoadTableTask, EDSettings and EDMembers pass MODE_PRIVATE to getOrderPref instead of 0; LoadTableTask is not an Activity, so it needs Context.MODE_PRIVATE and a Context import. SelectModeClickListener uses View.VISIBLE, INVISIBLE and GONE in place of 0, 4 and 8. All of these constants have the same values as the literals they replace, so behaviour should not change. A test should confirm that a RESULT_OK return still sets RESULT_OK and opens the login screen, that other result codes leave the screen alone, and that the "update" preference is still stored under the same mode.